The meter-tracking code uses names that do not match what they hold, and this misleads anyone reading it. The database helper's query for all stored meters/residents is named as if it returned travel records, and its reading query follows the same pattern. In the add-meter fragment, the inflated root view is named after "ongoing projects". Several history screens call their reading list "contacts" and call a reading's id a generic "getId". Rename these so each name says what it holds. No behaviour should change, and tests that reference the renamed fields need to follow.

The add-meter fragment inflates `fragment_addmeter`, passes the result to `initializeUI`, and uses it to find `listViewOngoing` and the `fabOngoing` button. The variable is still called `ongoing_projects_view`, a name with no link to meters. The fragment loads its resident list from `mySQLiteHelper.queueAll_travel()` in three places: initial setup and two later reload paths. That helper method queries `TABLE_RESIDENT_DETAILS` for id, date, address, name, bill type and segment. It has nothing to do with travel, and "queue" reads like a typo for "query". Its sibling `queueAll_travel_reading(int Id)` has the same problem. The history activities also name their reading `ListView` `lvContacts`/`lvcontacts`, and they hold the id of the row being deleted in a field called `getId`.

I'll go with plain, descriptive names. `rootView` is the usual name for a fragment's inflated layout. The helper methods become `queryAllResidents` and `queryReadings`, which describe the table and the operation. The list fields become `lvHistory`, and the id becomes `readingId`. I'm leaving the layout ids `listViewOngoing` and `fabOngoing` alone. Renaming them would touch XML resources and widen the change without making the Java any clearer. `deletehistory_byID_tri` and the other awkward helper names also stay for now, to keep this pass limited to the names that are actively misleading.

Every caller of the renamed helper methods must move at the same time or the build breaks. I know of callers in the fragment, in another screen's `getvalsfromDB`, and in the `Screens.meters` helper. I still need to search the whole project for any other `queueAll_travel` or `queueAll_travel_reading` callers. `MonthlyHistory.lvcontacts` is package-visible and the `V1JobsTest` test reads it directly, so those assertions have to switch to `lvHistory`. I also need to update a comment in `SmartMeter_History` that names `lvContacts`, so it doesn't go stale.

This is a pure rename, so the behaviour tests already have should be what pins it down. The `V1JobsTest` check for the monthly-history list should still find a non-null, visible view, and the fragment's list should still fill from the resident query. The null-cursor handling stays as it is. I'll rely on the compiler plus the existing tests to catch any caller I've missed.